BaseMessageActivity calls framework and utility methods by unclear names: a fragment-attach callback named `a` that takes type `x`, `onStateRestored`, and `ToastManager.show6`. These should use the real, readable names so the class reads clearly and matches its base classes and the toast helper everyone else calls.

Today the activity overrides `a(x fragment)`, imports `android.support.v4.b.x`, and forwards to `super.a`. It is plainly the support library's fragment-attach hook, so I switch it to `onAttachFragment(Fragment)` with the `android.support.v4.app.Fragment` import, the same form OAuthLoginActivity uses. The state-restore hook becomes `onRestoreState`, still calling super first and then `refreshEditMode()`. The comment there says edit mode is refreshed after restore and again in every onResume, and that order stays the same. The error toast for messages still sending goes through `ToastManager.showWithIcon`, which takes the icon resource and the plural string. Callers elsewhere are moving to that same name.

This only works if the base classes and ToastManager declare these exact names. BaseDrawerActivity, or something above it, must define `onRestoreState`. If it does not, the override annotation fails to compile, so a mismatch cannot silently stop `refreshEditMode` from running after restore. I still need to check that. A useful test recreates the activity and asserts that edit mode is refreshed. Another deletes a selection that includes a sending message and checks that the error toast appears with the right plural count.